When a random exercise session runs into the end of the list, for example a chapter with fewer exercises than the session window, the evaluation screen reports a total larger than the number of exercises actually shown. The result, such as "0 / 8", should count only the exercises the learner saw.

In ExerciseActivity, when the evaluation fragment (type -1) is built for a random session, vocableCount is computed as _endExerciseIndex + 1 - _startExerciseIndex. That is the nominal window length, and nothing caps it at the list size. If the window runs past the end of _exerciseList, the denominator on the results screen includes exercises that never appeared. I plan to clamp the end with Math.min(_endExerciseIndex + 1, _exerciseList.size()) before subtracting the start. This keeps the window logic unchanged and fixes only the count. The non-random branch already uses _exerciseList.size(), and I will update the comment to describe the clamping.

For the test, I pick the chapter for book 1 whose random session gives _exerciseCount equal to 8, which is probably shorter than the window. The test clicks btnNextCard eight times, waits for rightSolution, and asserts the text "0 / 8". That pins the reported total to the number of exercises actually shown.